In the protocol test that checks command instantiation and frames, the variable holding a decoded RequestLoot command is called `login`. That name is misleading to anyone reading or extending the test. It should be named for what it actually holds, with no change in what the test checks.

The instantiateAndFrames test first checks that an unknown id byte (99) yields null. It then wraps a RequestLoot(5) frame from CommandData, instantiates it from offset 4 with length 5, and asserts that the cast result's EntityID is 5. The local holding that result is named `login`. That was probably left over from an earlier version of the test that decoded a login command. It no longer fits, and next to a RequestLoot cast it suggests the wrong command type.

I only need to rename the local to `loot` in its declaration and in the assertion's cast. A broader cleanup could rename other things, but nothing else in this test uses the old name, so a two-spot rename is enough. Behaviour stays identical: same buffer, same offset and length, same expected value 5. The test should still compile and pass unchanged. The frame-growth assertions that follow are unaffected.